The XMLBeans interfaces bound to the schema type system `sAA6BA89B28D9583D2778D6C52B9E8C18` look up their `SchemaType` by handle names that the type system no longer contains. `ExtrasInfoType` and its nested types are among them: `ApplyTo`, `RuleCode`, `SelectionType`, `ExtraLocationInfo` and its `Type`, `ParentExtras` with its own `SelectionType` and `RuleCode`, `AdditionalInfoPrompt`, `Periods` and `Criteria`. Because of this, the static `type` field does not resolve, and parsing or creating these objects fails.

Every affected interface should resolve to its correct schema type again, so that OTA documents using them parse and serialize normally.

Each interface in this file declares a static `type` field. It gets its class loader through `ExtrasInfoTypeClassRefs.loadClass(...)`, calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, and then calls `resolveHandle` with a fixed string such as "extrasinfotype24a8type" or "applytoaab7attrtype". That string has to match exactly how the loaded type system indexes that type.

The type system's index now uses different handle strings for these types. The lookup is a plain string match, so the old handles probably resolve to nothing and `type` ends up null. Every `Factory` method, every enum helper and every `instanceType` comparison then fails for `ExtrasInfoType` and its inner types. The failure most likely appears the first time one of these classes initialises, far from the real cause.

I could switch the top-level lookup to a qualified-name search on the type system. However, most of the types here are anonymous: attribute types like `ApplyTo`, `RuleCode` and the two `SelectionType`s, and local element types like `ExtraLocationInfo`, `Periods` and `Criteria`. They have no global name to search by, so the handle is the only consistent way to reach them. I'll keep the same mechanism and the same system name, and replace each handle with the string the type system now uses: "extrasinfotypeef0dtype", "applytoacdcattrtype", "rulecode7f64attrtype", "selectiontype2b9fattrtype", "extralocationinfo5feeelemtype", "type1bb4attrtype", "parentextrasea44elemtype", "selectiontypeb772attrtype", "rulecodec10dattrtype", "additionalinfoprompt7e38elemtype", "periodsaeafelemtype" and "criteria95d2elemtype".

The nested types are where mistakes are easy. `ExtrasInfoType` has a `SelectionType` and a `RuleCode` at the outer level, and `ParentExtras` has its own pair with the same names. Each pair has a distinct handle, and swapping them would bind an enum to the wrong restriction without any error. `ExtraLocationInfo$Type` sits two levels deep and needs its own handle too. The `attrtype`, `elemtype` and plain `type` suffixes have to stay on the kind they describe.

This is not limited to this file. Every interface bound to the same type system carries a fixed handle and needs the same kind of update. That includes `TaxType`, `CompanyNameType`, `CoverageType`, `CoveragePricedType`, `BusinessLocaleType`, `ContactInfosType`, `ContactInfoRootType`, `ListOfRPH`, `ListOfISO3166`, `ListOfOTACodeType`, `BookingPriceInfoType`, `BoundedAffiliationsType`, `PaymentRulesType`, `EmployerType`, `PricedItineraryType`, `FreeTextType`, `SupplementChargesType` and `DateOrDateTimeType`, among others. Any remaining interfaces in the project that use this system name still need a look, so that none is left on an old handle.

A test should load each affected interface and assert that `type` is not null. For global types, it should check that the type's name matches the expected schema name. For the anonymous nested types, it should check that the outer type is the enclosing one, for example that `ParentExtras.SelectionType`'s outer type is `ParentExtras` and not `ExtrasInfoType`. A round-trip test would also help: parse a small `ExtrasInfoType` document with `ApplyTo`, `RuleCode`, `SelectionType` and `ExtraLocationInfo` values through the `Factory`, and assert the enum values and the re-serialized output.